In Set a Field, when I type a category that already exists in the lookup list, such as "History", instead of picking it from the drop-down, the typed value is not what gets taken. Typing an existing label should give the same result as choosing it from the list, just as typing a new label already does.

EditableComboBox resolves a typed label in two branches. If `store.getIdByLabel` has to supply the id, which is probably the path for a new label, it calls `selectId` before returning, so the combo's selection follows the text. If `store.findByLabel` finds an existing item, it returns `item.getId()` and never selects it. Whatever reads the selection afterwards, probably `ComboBoxPanel.enteredValue`, then sees stale state rather than the typed item. The cause is this asymmetry, not the lookup itself.

I could make the panel read the editor text directly. Selecting the found item in the same way the new-item branch does keeps one rule for both cases, and callers that rely on the selection stay correct. Because `selectId` may notify selection listeners, I still need to check that this causes no re-entry. The test builds a `DbLookupList` on "CATEGORY" and wraps it in a `ComboBoxPanel`. On the event thread it finds the `EditableComboBox`, types "History" into its editor and reads `enteredValue()`, and afterwards it checks that the value read is "History".